The infection difficulty picked on the create-world screen resets to NORMAL whenever that screen re-initialises, for example on a window resize or on returning from one of its sub-screens. The choice should persist on the same screen but still reset when a new create-world screen opens.

Right now onScreenInit handles every ScreenEvent.Init.Post for a CreateWorldScreen by setting selectedDifficulty back to NORMAL and calling clearDifficultyFile. Init fires for a brand-new screen, but it also fires when an existing screen is resized or when the player comes back from one of its sub-screens. So a player who picks a difficulty, then opens a sub-screen and returns, silently loses the choice. It also loses any difficulty file already written.

I want to tell a fresh screen apart from a re-init of the same one. The simplest way is to keep a static reference to the last CreateWorldScreen seen and compare by identity. The reset and the file clear only happen when the instance differs. The button setup after that still runs on every init, which it has to, because widgets get rebuilt. Holding the reference keeps an old screen alive until the next one replaces it, which is probably fine. It still needs a look whether the button rebuilding reads selectedDifficulty for its label. A test should pin down that re-initialising one screen keeps the selection, and that opening a new screen resets it to NORMAL.